TextRenderer3 still works with the older Shape and Node3 types for its clip, target path, glyph outlines and the node tree that render() returns. The code around it now uses PathSegments for paths and Options for the render-tree nodes. Because of that mismatch, callers cannot pass their clip straight in or use what render() and outlines() return without converting it. The text renderer should accept and return the same path and node types as the rest of the rendering code, with no change to what it draws, so that text rendering fits cleanly into the pipeline again.

Today the renderer keeps its target as a Shape. The constructor and the static create factory take that clip as a Shape too, the latter through a parameter oddly named color. render() builds two Node3 objects. The first, environment, gets the target as its transform. The second, savedTransform, gets the block matrix as its current matrix. The backdrop, glyph and decoration children are then added in a fixed order, and addBackdrop and addDecorations both take a Node3 as the parent. outlines() builds a transform, resolves the first code point of each laid-out TextShape through GlyphResolver, collects the non-null results in an ArrayList of Shape, and returns them. The problem is that these types no longer match the rest of the pipeline. The glyph resolver and the code that consumes the render tree probably work in PathSegments and Options now, and every call into this class needs a conversion.

I want to retype the class, not put adapters at its edges. Converting Shape to PathSegments on the way in, and Node3 to Options on the way out, would copy path data on every text run and keep two parallel representations alive. Switching the field, the parameters, the locals and the return types keeps the logic exactly as it is. The null check before target.drawTo stays. The skip of glyphs with no outline stays. The early return in addBackdrop when the paint has no entries stays. The child order stays backdrop first, then glyphs, then decorations.

This only works if PathSegments offers drawTo against the canvas transform, and if Options offers setTransform taking a PathSegments and setCurrent taking a FloatMatrix. I still need to check both before relying on them. I also have to confirm that GlyphResolver.resolve now returns PathSegments. The callers need the same pass: whoever calls create, the constructor, render() or outlines() must now supply PathSegments and expect Options or Iterable<PathSegments> back. The new addItems helper on DrawCommand2 may be how some caller appends these results, but I have to check that.

A test should pin down the behaviour that must survive the retyping. render() returns an Options whose children come in the order backdrop, glyphs, decorations. No backdrop child appears when the paint count is zero. A null target is tolerated. outlines() leaves out code points that resolve to null. The decoration geometry must also stay the same: with an origin size of 20, the stroke should be 1.0 and the strikeout should sit at -5.6.